The user profile edit screen no longer builds now that its view model and the storage-permission helper code are generated or written in Kotlin. The screen still calls them the old Java way: getter-style calls on the view model and a static dispatcher class for the permission check. It needs to compile and behave exactly as before. Teachers and students get the right school label, tapping the avatar asks for storage permission before picking an image, and a picked avatar is uploaded and previewed. This matters because the rest of the user-settings area is moving to Kotlin at the same time.

Right now `UserEditActivity` sets `viewModel.isTeacher().value` for the "TEACHER" and "STUDENT" cases. After an avatar is picked it calls `viewModel.getHeaderImg()`. It routes the avatar tap and the permission result through static calls on `UserEditActivityPermissionsDispatcher`, passing `this`. Those forms assume a Java view model and Java-generated dispatcher code. With the view model in Kotlin, `isTeacher` and `headerImg` are probably plain properties, and from Kotlin they have to be reached as properties. The permission helper is probably now generated as Kotlin extension functions on the activity, so the static class calls no longer resolve.

The least disruptive fix is to switch each call site to its Kotlin form and leave everything around it alone. That means setting `viewModel.isTeacher.value`, calling `getHeaderWithPermissionCheck()` directly on the activity, and calling the two-argument `onRequestPermissionsResult(requestCode, grantResults)` inside the override. The override takes three arguments, so the two-argument call resolves to the generated helper and does not recurse. `super.onRequestPermissionsResult` has to stay first, as the existing comment warns. After the upload I keep a bare `viewModel.headerImg` access where `getHeaderImg()` used to be. Its value was discarded before too, and the access still runs the getter, so any side effect it has is kept. Whether that line is needed at all is unclear, and I'd rather not change behaviour during a migration.

The other user-setting screens in this package are being written in Kotlin alongside this, so the generation setup for these activities probably needs a look too. A test should check two things. First, the avatar tap only reaches `getHeader` once storage permission is granted, and still reaches it when the grant arrives through the result callback. Second, the school title reads "任职学校" for a teacher and "学校名称" for a student.